Cookie values that contain '=' get cut short when the cookie string is parsed into a map, so only the text before the value's next '=' survives. Such values, for example base64-style tokens, need to come through intact. Separately, clearing auth cookies currently expires AUTH twice, which is redundant.

The parser splits the cookie string on "; " and then splits each pair on every '='. It takes element 0 as the name and element 1 as the value. Any value with its own '=' is therefore truncated at that character, and padded tokens lose their tail. If I limit the split to two parts, the name is everything before the first '=' and the value is everything after it. A pair with no '=' still has no second element and still throws. I keep that behaviour and update the comment to say so, because guarding against it is a separate decision. An empty value such as "X=" now yields an empty string rather than throwing, since a limit of 2 keeps the trailing empty part.

In clearAuthCookies the same setCookie call for AUTH appears twice. One call is enough, and the comment saying uAUTH and appVer stay set remains accurate.

A test should parse "a=b==; c=d" and get "b==" for a and "d" for c. A pair missing '=' should still throw.